When a delivery boy registers from the settings screen, the session ends up with no merchant ID or aggregator ID. The distributor's credentials are never looked up before registration is sent. Registration should store the correct MID and aggregator ID for the entered distributor code, because later calls depend on them.

Right now the register click reads distributorCode, validates, and calls callWebservice(bindUrl()) directly. On a SUC reply, storeSettingsData saves mId and aggregatorId. Those hold whatever the last credentials lookup parsed, and are null if JSON_DATA_WEB_CALL never ran. Nothing on this path runs it, so the values are missing or stale. My fix is to have the click call JSON_DATA_WEB_CALL instead, and to send the registration from both its success and error listeners. That way the lookup always finishes before storing. Registration still goes ahead if the lookup fails, and then the IDs are probably null. The alternative of running the two calls in parallel would race.

The registration test needs to use a distributor the back office knows, D1001 with DB12. It should then assert that the session holds M1001 and AG1001 along with the distributor and delivery boy codes, and that the device record's distributor is D1001.